The protocol dialog looks up the same content TextView by id three separate times, using the names tv_content, tv_content2 and tv_content3. This is redundant and makes the setup code harder to read. The dialog should behave exactly as it does now, with code that resolves the view only once.

Right now the code finds tv_content, and if it is non-null it sets LinkMovementMethod on it. Then it calls findViewById(R.id.tv_content) again into tv_content2 to set a transparent highlight color. It does the same lookup a third time into tv_content3 to build the SpanUtils text. All three resolve the same view, so the extra lookups add nothing.

I'll reuse the existing tv_content reference in the later blocks and keep each of its separate null checks. Merging them into one block would also work, but keeping them means the order of effects stays the same: movement method, then highlight color, then text. The click behaviour also stays the same, since only the first paragraph's two titles are clickable. If the view is absent, every block is skipped just as before. The same kind of cleanup is happening elsewhere, such as the needless cast and local in OrderDetailActivity. A test should confirm that the dialog still renders the spanned text, that the titles still respond to taps, and that no highlight shows when they are tapped.